The result handling in CommentReplyFragment's onActivityResult reads intent extras into local variables that nothing uses: "comm_item_position" in the ArrayItem branch and "comm_parent_item_position" in the content-update branch. This dead code misleads readers about what the handler depends on and should be dropped without changing behaviour.

In the branch that receives "ArrayItem", the handler reads "comm_item_position" into a local `position`. The insert range is worked out from the real rows once the placeholder is removed, so this local does not seem to feed into it. In the branch that sets isAddReply and calls adapter.updateContent(position, commentContent), `itemPosition` is read from "comm_parent_item_position" and never used. Only the `position` read from "comm_item_position" in that branch is passed on. Both unused reads suggest the handler relies on extras that it does not need.

I delete just those two declarations. I keep the `position` read in the update branch because updateContent uses it. Before deleting, I confirm that nothing later in the ArrayItem branch refers to `position`. Reading an int extra has no side effects, so behaviour stays the same. Callers may still put those extras into the intent, which does no harm. Any test should show that insert ranges and content updates behave as they did before.